The thresholding code still calls a grab-bag helper class, HexDump, whose name says nothing about what it does, just to add up an int array. It also imports GrayBitmap from an old location. It should use a general-purpose array sum and the shared barcode bitmap type instead, without changing any results.

In Dithering, the global mean is computed as HexDump.sum(sums) divided by width * height, after the block statistics tasks have filled sums. HexDump mixes unrelated jobs. Other callers use it to format contacts, recipients and mail users, and those calls are moving to MessageUtils. Only the array sum matters here, and Kotlin's standard library already provides one as ArraysKt.sum. I don't want to write my own loop or keep a thin wrapper around. GrayBitmap now lives in app.barcode.common, and other code that uses it, such as the new decoder, imports it from there, so the import has to point there.

ArraysKt.sum over an int array returns an int. The arithmetic should therefore be unchanged, including how it overflows, but I still need to confirm what HexDump.sum did. The existing comment about width and height both being non-zero still applies, since the division is unchanged. A test should check that globalMean matches the mean of a known small image, computed both multi-threaded and inline.